The click handlers in PlaceActivity have names that don't match what they do. The close button calls a method named like object-graph setup, and the IAP and bundle buttons are wired to "city info" and "places" handlers. They need honest names so the bindings are readable and safe to change.

Today the ibClose binding calls initObjectGraph, which calls onBackPressed and then analytics.trackCloseClicked. The btIap binding calls onCityInfoClicked, which calls presenter.showNonBundleIap, and btBundle calls onPlacesClicked, which calls presenter.showBundleIap. The flBlurOverlay binding calls onPlaceholderClick, which does nothing, because the overlay only needs to catch clicks meant for the page below it. I am renaming these to onCloseClicked, onIapClicked, onBundleClicked and onBlurOverlayClicked. Their bodies stay the same, including the empty overlay handler.

The injector names each method in its findRequiredView message and calls it from its listener, so it has to change at the same time. While I am in there, I am swapping the numbered PlaceActivity$$ViewInjector$1–$6 listeners for named nested classes and updating the class comment to match. Anything else that calls the old method names still needs a look. A test should inject PlaceActivity, click each bound view, and check that close goes back and tracks the click, and that IAP and bundle reach the right presenter calls.